In the secondary section of the athlete screen, the description line never shows the view model's subtitle. The team button also keeps its old click action after an update that has no footer. The description should show the subtitle, and a tap on a button with no footer should do nothing.

Right now SecondarySectionObserver looks up subtitleText (the descriptionView inside sectionView) but never uses it. It writes titleText into athleteActivity.titleText a second time, so the subtitle from currentRoundScoutsViewModel.getSubtitle() never reaches the screen. The team button is handled the same way. When getFooter() returns null, no new listener is set, so a SecondaryActionClickListener from an earlier emission stays attached. Tapping the button would then open an out-of-date comparison bundle. The existing comment describes this behaviour but does not make it correct.

The fix is to write getSubtitle() into subtitleText, with the usual null check. I also want to clear the listener with setOnClickListener(null) on every emission before attaching one when there is a footer. This is simpler than tracking the previous bundle. Visibility still comes from getShowTeamButton() alone, so a button that is visible but has no footer is possible, and it should then do nothing when tapped. PrimarySectionObserver has the same two problems with footerValue and its button, so it needs the same fix. A test should send an emission with a footer, then one with a null footer, and check that the listener is cleared. It should also check that the subtitle text shows up in descriptionView.